Anyone who can reach the server can stop it with the system exit request, even without logging in. Only a superadmin should be able to stop it. Any other caller should get "ko" and the server should keep running.

Today the app test stops each server instance with a bare Api.call to "?mod=system&fct=exit", with no session at all. That works only because the exit request is open to everyone. Once the server restricts it to a superadmin, that call answers "ko" and the server keeps running. The finally block would then leave instances up at both base and moved_base. So the cleanup has to go through Api.get with the empty client, which I expect to log in as superadmin, just as the main body already does.

After the cleanup loop switches Api.base to each url, I clear Api.sessions. A session kept from one base probably does not hold on the other, so each instance should get a fresh login. I also want a test that pins the new rule on the moved server. A raw call without a session, decoded as UTF-8, must return "ko", and right after that the authenticated exit must still stop the server.